The home screen stream wiring pairs favourites, profile, sign-in and product clicks with the shopper stream, and maps push preference states, through helpers with unclear names that sit in packages like kotlin.jvm.internal and io.reactivex.internal. Nobody reading the factory can tell what these calls do to the streams or when a pair is emitted. The same helper appears across many view models and fragments. I want this wiring written with ordinary, readable RxJava/RxKotlin operators, with home screen behaviour unchanged, so it can be understood, reviewed and maintained.

Today HomeStreamsFactory builds favouritesWithShopper, profileObservable, signInObservable and productObservable by passing a click stream and shopperStream to kotlin.jvm.internal.f0_2.F. It then filters the result with a pair-aware filter such as FavouritesShopperFilter or ProfileClickFilter. The push dialog path uses y0_2(pushPreference, PushPreferenceStateMapper). The comments call the first case the click "passed with shopperStream first". That, and the pair-typed filters, tell me f0_2.F probably emits each click together with the latest shopper value. y0_2 reads like a plain map. So I can name the intent outright: clicks.withLatestFrom(shopperStream), and pushPreference.map(PushPreferenceStateMapper). With that, the y0_2 import can go.

I'm choosing withLatestFrom over combineLatest because combineLatest would fire on every shopper change, and a profile or product navigation could then start without any click. Receiver order matters too. The click stays the source and the shopper is the second element, so the filters and mappers downstream still get pairs in the order they expect. The withLatestFrom extension comes from io.reactivex.rxkotlin. I need to check that this file imports it, since the existing import block doesn't obviously include it. The other view models and fragments that call f0_2.F need the same rewrite so the helper can be dropped everywhere.

One edge case matters here. With withLatestFrom, a click that arrives before shopperStream has emitted anything is dropped, not queued. I should confirm that matches what f0_2.F did before. Tests should pin down four things. A click before any shopper value produces nothing. A click after one produces a pair holding the most recent shopper. A shopper update with no click emits nothing. The push path still applies PushPreferenceStateMapper to every preference before PushPromptDecision filters it.